The serializer for the live part of an echo session, serial name "ai.impo.client.EchoSessionLive", is typed against SessionQuery and treats chapters and transcription as plain lists of strings. The server sends structured chapter and transcription-source objects there, and the session serializer expects its live field to be an EchoSessionLive. As a result, live chapter and transcription data cannot be read into the right model type or written back. I want this serializer to read and write EchoSessionLive values, with chapters and transcription as lists of their real structured types, and keep the existing optional-field and default behaviour.

Right now EchoSessionLiveSerializer declares itself as a GeneratedSerializer<SessionQuery>, even though its serial name points at EchoSessionLive. It reads four optional elements. Indices 0 and 1 are chapters and transcription, both decoded with ListSerializer(String.serializer()). Indices 2 and 3 are the nullable strings coveredUntil and watermark. It then builds a SessionQuery, with missing lists replaced by empty lists. Serialization mirrors this. Each list is written only when shouldEncodeElementDefault asks for defaults or the value differs from emptyList<String>().

The model has moved on, and this serializer has not. EchoSession's live slot now expects EchoSessionLive.serializer(), and its transcription field is a list of EchoNoteSource. A live payload whose chapters are objects would fail here, because a string decoder meets a structure. Even if it decoded, it would produce the wrong class. So the target type changes everywhere it appears: the GeneratedSerializer type argument, the return type of deserialize, the constructor call, and the value parameter of serialize. The two list elements also switch to ListSerializer(EchoNoteChapterSerializer) and ListSerializer(EchoNoteSourceSerializer). The local variables become List<EchoNoteChapter>? and List<EchoNoteSource>?.

I could keep strings and parse chapters later, or keep a separate SessionQuery type alongside. Both leave the serial name lying about the shape, and they duplicate work. I prefer the element serializers as objects over calling .serializer() on the classes. This file and its neighbours, such as the family library response with FamilyLibraryPhotoSerializer, reference hand-written serializer objects directly. The session serializer uses EchoNoteSource.serializer(). I need to check that this resolves to the same EchoNoteSourceSerializer instance, so that both paths agree on the wire shape.

The class comment says indices 0 to 3 must stay in the same order in childSerializers and both when branches. I keep that order and change only the element types. The descriptor builder is not in the part I'm editing. I still need to look at whether its element declarations name string-list descriptors, because it would then disagree with childSerializers. The default handling stays as it is. An empty chapters or transcription list is omitted unless defaults are requested, and an absent field decodes to an empty list. The comparison becomes emptyList<EchoNoteChapter>() and emptyList<EchoNoteSource>(). That is list equality either way, so any empty list still counts as default. coveredUntil and watermark keep their nullable String handling. An index outside 0 to 3 still throws SerializationException("An unknown field for index $index").

Other serializers are being retyped at the same time. The family library response now uses photo objects, the mine response uses FamilyLibraryImage, and the session's failedBatchIds becomes a list of strings. I still need a pass for leftover references to SessionQuery, since anything constructing or matching on it for the live field will no longer compile against EchoSession.live. Also, EchoNoteChapter and EchoNoteSource must each have a serializer object under the names I reference.

Tests should round-trip an EchoSessionLive that has at least one chapter and one source, and check that the decoded objects equal the originals. Another case takes input with no fields at all and expects empty lists and null strings. One more encodes empty lists and nulls without defaults and asserts the fields are absent; with encodeDefaults on, the same value should write them. Finally, decode a full EchoSession whose live field carries structured chapters and check that it lands as an EchoSessionLive.